The activity indicator view class has several misleading or misspelled names. The factory method and the constructor call their argument a parent view, but the value is the native view handle that gets stored in mNativeView. The sync method's animation parameters are named as if the first were the animation state, when it is really a "was modified" flag like the other parameters. The spoke-drawing code uses misspelled radius variables and a count variable named "divider". Please rename these so the code reads correctly. The behaviour must stay exactly the same.

The class keeps a long handle in mNativeView, and both the static create factory and the constructor take that handle. Both call it aParentView even though it is assigned straight into mNativeView and nothing else uses it. A reader could easily take it for a separate parent handle. I'll rename it to aNativeView in both places. It is just a Java parameter name, so any JNI or native callers that pass the value by position are probably unaffected. I'll still check whether anything looks these methods up by signature; parameter names aren't part of a JNI signature, so the rename should be harmless.

doAISync takes pairs of arguments: a "modified" boolean followed by its value, as with lineWeightModified/lineWeight, progressModified/progress, flippedModified/isFlipped and colorModified/aiColor. The animation pair breaks this pattern. It is called animate and isAnimAmimate. The first one has the same name as the animate method it guards, and the second is misspelled. The body calls animate(isAnimAmimate) only when animate is true, so the first flag really is a "modified" flag. I'll rename the pair to animateModified and isAnimated to match the other pairs. The argument order stays the same, so callers that pass by position keep working. This also ends the odd case where the local boolean animate has the same name as the method.

In the drawing routine, startRaziys and endRaziys are r / 4 and r / 2, the inner and outer radius of each spoke. I'll rename them startRadius and endRadius. The loop bound divider is the number of spokes to draw: 12 while animating, otherwise (int)(m_progress * 11 / m_maxProgress) + 1. It divides nothing, so lineCount describes it better. The arithmetic, the angle calculation, the alpha-into-top-byte colour packing and the drawLine calls all stay exactly as they are.

Because this is only renaming, no test should see any change. A useful check is to confirm that the same doAISync arguments still start or stop the animation only when the modified flag is set. It should also confirm that the number of spokes drawn for a given progress and maxProgress is unchanged, with 12 while animating. A full rebuild will catch any missed reference to the old local names.